When someone follows several people, the stream should show a single summary entry such as "Ann Lee followed Bob Roe and Carl Fox". Tapping it should open a screen that lists each person followed. This keeps the stream readable and still lets the user reach the individual people.

In the status-update tests, a follow made through the server's "v2/follow/" endpoint needs to appear in the signed-in user's own stream as one combined summary line. The line should name the followed people, joined with "and". Tapping it should open a ModalActivity that lists each of them by name. Active days get a similar summary in the stream tests: there the grouped people are listed in a dialog when the entry is tapped, while the "Very Active Day" entry opens a ModalActivity that shows Bob Roe and not Carl Fox. I probably need the follow summary to go through the same list-of-people path that active-day summaries use. A one-off follow-only view is what I want to avoid. Exactly how summaries get built and routed needs a look.

The test uses a server call rather than editing the store directly, so the follow endpoint must create the stream item. Two follows by the same person should merge into one entry, not two. The test should pin down the exact summary text, the ModalActivity class that opens, and that both names appear on that screen.